Several classes import androidx's ContextCompat under made-up aliases. Most use ColorUtils, and one uses DrawableUtils for a class that does more than colours. A reader sees ColorUtils.getColor and looks for a project utility that doesn't exist. The wanted outcome is that every place refers to ContextCompat by its real name, with no change in behaviour, so the code reads plainly and is easy to search.

Right now RensatorListAdapter imports ContextCompat as ColorUtils and calls ColorUtils.getColor with rootContext to pick the text colour for each Rensator.Type: textcolor, oranzova, colorGreenDark or color_auto_acq. ModeSpinnerAdapter, HeaderStateObserver, WarningAdapter and FlowValueCollector use the same alias. TtpDrawableProvider imports it as DrawableUtils and calls getDrawable. The problem is only the naming. Each alias hides the real class, and the same class goes by two names in different files. ModeSpinnerAdapter makes this worse, because it also aliases AppCompatResources as DrawableUtils.

I'm dropping the alias and calling ContextCompat directly. Renaming the alias to something clearer would still hide the real class, so I'm not doing that. In each file I change the import and every call site together so nothing refers to a stale name. The AppCompatResources alias in ModeSpinnerAdapter falls outside this task, and I'm leaving it alone. Nothing changes at runtime because the same methods are called with the same arguments. A build that compiles is the main check. A test could confirm that the colour each Rensator.Type maps to stays the same.